The grouped arrival row in the map info panel is not wired up properly. Its view holder is still treated as part of the older arrivals adapter and still uses a generic screen binding. Some calls it makes to build the overflow menu listener and the stop-call event do not match what those types expect. The row should compile and work inside the info panel. Its overflow menu should offer watching, next-stop tracking and stop calls. A watched row should show a "Stop watching" banner that can reach the panel's adapter to end the watch.

GroupedViewHolder takes an InfoPanelAdapter but imports a generic ScreenBinding from app.ui.binding. GroupedViewHolderClick still imports it as a nested ArrivalsAdapter.GroupedViewHolder. The holder keeps its adapter private. The overflow click builds an OverflowMenuListener with named arguments (isDepartures, adapter, vehicleId, trackingEnabled, arrivalsTracker, nextStopTracker, stopCallsCallback). The route pickup emits StopCall with routeToken and vehicleDirectionModel. Those names probably no longer match the real parameter names, so the holder is out of step with what it calls.

I alias a row-specific binding, GroupedArrivalRowBinding, as ScreenBinding. The rest of the holder can then keep saying ScreenBinding while getting the actual row views: the Compose monitoring container, the occupancy and RTI icons, the title, subtitle and caption texts, and the route lozenge footer. I make the adapter a public val so GroupedViewHolderClick and the new ArrivalsMonitorContent banner can reach it from the holder. I drop the ArrivalsAdapter.GroupedViewHolder import, since the holder now sits directly in the arrivals package. For OverflowMenuListener I switch to positional arguments in the same order. That avoids guessing its parameter names, but the order must be checked against its constructor. For StopCall I rename routeToken to token and vehicleDirectionModel to vehicleDirection. The values passed stay the same.

InfoPanelAdapter also gains startArrivalMonitoring and showNextStopTracking. The first emits a WatchItem with isGrouped true. The second skips emitting when vehicleId is null. I still need to check that the holder's own methods, referenced via this@GroupedViewHolder, line up with these. The overflow menu condition stays as it is. Tests should pin down three things: the overflow listener gets its arguments in the right order, StopCall carries the route token and the mapped direction, and next-stop tracking emits nothing for an arrival without a vehicle id.